The binary payload type in com.norvifen.attachment is called b_2. That name says nothing about what the class is. It holds a byte array, stream or attachment, along with how MtomSerializer sends it. It shows up in public signatures such as GetImage, GetLogoImage, SaveLocation and SaveLocationSimple. Callers and stubs should see a descriptive type name instead. The behaviour must not change, and every user must still compile.

Right now the stub service overrides GetImage and GetLogoImage so that they return com.norvifen.attachment.b_2. SaveLocation and SaveLocationSimple take a b_2 as their image argument. The stubs return null. The real clients cast the result of execute to b_2 and wrap it in the async helpers through Functions.IFunc<b_2>. ExtendedSoapSerializationEnvelope has an instanceof check that sends b_2 values to MtomSerializer.writeProperty. The class comment describes the type as a binary value that is written either inline or as an attachment, so I'm renaming it to BinaryValue.

This is a straight rename. I could add a subclass or alias, but that would leave two names for one thing, and the instanceof dispatch would still depend on the old one. The class body, its constructor and the inline and contentType fields stay as they are. Every import, cast, generic argument, override signature and comment that says b_2 has to change together. Otherwise the @Override methods in the stub stop matching the base class. I still need to search the rest of the project for leftover references. A test should check that a BinaryValue argument still goes through the MTOM path in writeProperty. It should also confirm that GetImage still returns null when GetImageResult is absent.